The BNPL payment item binding still looks up its child views through the androidx ViewBindings helper, while the other bindings in this code are moving off that dependency onto the project's shared lookup routine. This inflater should follow suit so the helper can be dropped consistently.

Right now BnplPaymentBindingInflater resolves spay_slo_tv_amount and then spay_slo_tv_amount_bnpl_total via ViewBindings.findChildViewById on the root view, casting each to AppCompatTextView and falling through to a missing-view error reporting the current viewId. The neighbouring inflaters and views, such as SpayRvItemHelperBindingInflater, MelnoVikView and ViewBindingFactory, are switching to c_2.m, so this file is out of step and keeps the androidx import alive. I'll call c_2.m with the same id and root. Its argument order is reversed, id first and view second, and that is easy to get wrong.

Everything else stays as it is: the nullable casts, the order in which viewId is set before each lookup, and the ConstraintLayout root cast. The c_2 class name is unclear, but it is what the other files use. I still need to check that c_2.m returns null for an absent id rather than throwing. A test should inflate the layout and get both text views bound, and with a view missing it should report the name of the right id.